The data providers for plans, installments, transactions, loans and ads are written against cryptic names that do not match the real RxJava and Retrofit APIs. These include a subject type called b_2, stream operators called a and b that each mean different things depending on their argument, an adapter type called CashAdapter, and a base subscriber whose completion hook is onEnd. The code is hard to read and review, and it probably does not build against the actual libraries. I want these providers to use the standard RxJava and Retrofit names, with the same behaviour as today.

Right now each public method on PlanProvider checks the shared plansRequest field and creates a subject with b_2.c() if the field is null. It attaches the caller's Observer with a(callback) and attaches a BaseSubscriber whose onEnd sets plansRequest back to null. It then builds a chain on the service call. The first a takes an Action1 that stores the list in the table and passes the list through. The first b takes a Func1 that turns the list into a Boolean, which is true only when the list is non-null and non-empty. A second b takes Schedulers.io(), a second a takes the main-thread scheduler, and a final a subscribes the subject. Both repaymentPlanList and reqInstallmentsList follow this pattern.

The problem is that a and b are overloaded by argument type, so the same letter means side effect, subscribe, or observe-on depending on where it sits. None of these names match what RxJava provides. I map each one by what it does. The pass-through Action1 is doOnNext and the Func1 is map. The scheduler that decides where the request runs is subscribeOn, and the one that decides where results are delivered is observeOn. Attaching observers is subscribe. The subject that is created empty and then acts as the Observer at the end of the chain becomes PublishSubject.create(). CashAdapter becomes Retrofit's RestAdapter in the constructor.

I considered BehaviorSubject or ReplaySubject, but nothing in this method needs a late subscriber to see earlier values. The callback and the cleanup subscriber both attach before the service call is subscribed. PublishSubject therefore fits the create, attach, then emit order the method already uses. I am also not restructuring anything else here. The two PlanProvider methods stay separate. The anonymous Action1 and Func1 classes stay as they are. The shared field and its name stay untouched, as does the comment that still refers to onEnd, though that wording is now stale and may be worth a follow-up. This is a readability and API-alignment change, not a behaviour change.

A few edge cases depend on the mapping being right. A null list must still skip the table write. An empty list still reaches the table code, whatever that does with it. The Boolean must stay false for both null and empty. The cleanup subscriber is now an ActionSubscriber with onFinished instead of a BaseSubscriber with onEnd. I need to check that onFinished fires on both completion and error. If it only fires on completion, a failed request would leave plansRequest stuck and later calls would attach to a dead subject. Because repaymentPlanList and reqInstallmentsList share one field, a call to either while one is pending still reuses the same subject. I am not changing that.

The same renames have to go through TransactionProvider, LoanProvider (including pushApplyLoan and the other Observable-returning methods) and AdProvider. The subscriber class in the subscriber package needs its new name and hook, and AbstractProvider's constructor has to take a RestAdapter. Wherever the providers are built, probably a dependency module, also needs a look so it passes the right adapter type.

A test should stub the service to return a non-empty list, an empty list, and null. For each case it should confirm that the callback receives true, false and false respectively, and that the table write happens only for non-null lists. It should also confirm that plansRequest is null again after the stream completes and after it errors. Finally, it should check that two overlapping calls share one subject.